When the test harness runs the tool in a child process, the programs the tool starts in turn (export, import) do not find the repositories under the test home that the tool itself uses. They should find the same repositories, so that tests driving those commands exercise real behaviour.

ToolRun assembles a command from the main class and its arguments. It starts that command through a ProcessBuilder, with the test home as the working directory, stderr merged into stdout, and output sent to a temp file. The child gets the parent's environment unchanged. The tool itself probably learns where the repositories live from how the harness launches it. Programs that the tool spawns for export and import probably read their JVM settings from JAVA_OPTS, so they end up looking elsewhere.

I'll keep a reference to the ProcessBuilder and put JAVA_OPTS=-Drepos.home=<home>/repos into its environment before calling start. Environment variables are inherited by grandchildren, which a system property on the tool's own command line would not be. Replacing JAVA_OPTS drops any value the developer already has set. That is acceptable for a controlled test. It still needs checking that the launch scripts really honour JAVA_OPTS and the repos.home property. A test should run an export or import through the tool and assert that it operates on home/repos.